Asn1Sequence.getInstance rejects values that were built with bcprov's ASN.1 classes, so callers mixing bcprov objects with our sequence type hit "unknown object in getInstance". The first/second/third element accessors also return raw elements and throw when the sequence is shorter. Callers want bcprov values accepted, and these accessors to give OIDs, or null when absent.

Today getInstance handles a few cases, including a byte array that it parses and turns IOException into IllegalArgumentException. Anything else, including an org.bouncycastle.asn1.ASN1Encodable, falls through to "unknown object in getInstance". Now that other compat classes hand bcprov structures around (the CMS content wrapper, ContentInfo parsing), that is a real gap. Rather than mapping bcprov's object model type by type, I can take the value's DER encoding through toASN1Primitive().getEncoded("DER") and feed it back into our own byte[] path. The extra encode and decode is cheap and reuses parsing we already have. An IOException from encoding becomes an IllegalArgumentException, matching the byte[] branch.

getFirstElement, getSecondElement and getThirdElement return Factory and index the array directly. Callers use them as OIDs, so they should return Oid through Oid.getInstance, and null when elements.length is too small instead of throwing. Any caller that relied on the raw Factory return type still needs a look. Tests should cover a bcprov DERSequence round-tripping through getInstance, and the accessors on empty, short and full sequences.